The signed-project list's network callback receives its response as a plain Object, so the handler has to trust a cast and the compiler can't check the payload type. Type this callback to WaiteSignProject, the same way the other screens' request callbacks are being typed.

Right now the fragment builds a fresh raw CustomJsonCallBack per request, capturing type and index. Its onDataReceived takes Object, so whatever the callback parses is handed over untyped, and the body has to treat it as a WaiteSignProject on faith. The sibling EnterpriseWaiteSignProjectListFragment is getting the same treatment, which suggests CustomJsonCallBack is generic in its payload. That probably also lets the parsing side know the target type, but I should confirm how it resolves the type parameter from an anonymous subclass.

The fix is to parameterize the anonymous class as CustomJsonCallBack<WaiteSignProject> and change the override to take WaiteSignProject. The local variable can stay declared as raw CustomJsonCallBack. The PatchProxy dispatch still lists Object.class, and I'll keep it as is since it keys on the index, not the signature. A test should check that a WaiteSignProject payload reaches the list handling and that onFinish still branches on type.